The shared checked-change dispatcher mixes our own screens' toggle handling with the Material Chip's internal logic for forwarding a check to its chip group. That ties this class to the Material chip and its unclear helper fields, and makes it harder to read. It should handle only the app's own cases. The login screen's checkbox is also reported to its view model through an unclear method and event name, and it should say plainly that consent changed.

Today `onCheckedChanged` switches on `kind` and casts `owner`. In case 0 it treats the owner as a `Chip`. If `chip.p` is set, it reaches a `ChipGroupHelper` through `KeyboardController.g`, calls `a` on a check or `e` with `b` on an uncheck, and runs `d()` only when that call returns true. After that it forwards the event to the chip's own listener in `chip.o`. That is library behaviour, not ours, and it is the only reason this class imports `Chip`. I will move case 0 as it stands, ordering and comments included, into a separate `CheckedChangeDispatcherLibraryCases` class kept out of the build. I will leave a comment at the switch pointing to it and drop the import. Rewriting the chip logic in place would only spread those unclear helper names further into app code.

Case 1 keeps its `compoundButton.getClass()` null check before the view model sees anything. It now calls `submit` with a `ConsentChanged` event instead of `g` with `LoginCheckChanged`, so the login view model must expose those names. The Material chip may still build this dispatcher with kind 0, and I have not yet confirmed how the switch deals with a kind it no longer has a case for, so that still needs a look. A test should pin down that a login checkbox toggle delivers a consent-changed event carrying the same checked value, and that a null button fails before the view model is called. The other cases should behave as before.